The apply-leave form's fragment is hard to maintain. It talks to the Caldroid calendar and to its host activity through short, unclear names such as a calendar class called `a`, a listener method `d`, a flag `c0` and an action-bar call `x0().l(...)`. It also still uses activity members that the activity no longer has under those names. The fragment should build against the real calendar API and the activity's current members, while keeping today's behaviour: date picking, session lookup, the date-range check, cancel, reset and the title after returning from leave-type selection. Readable code here matters because leave dates and sessions are easy to get wrong.

Today the fragment creates its calendar as `new a()` and turns on swiping by assigning `calendar.c0 = true`. Its two `CaldroidListener` implementations override a method called `d(Date, View)`, one to pick the from-date and one to check and pick the to-date. After an activity result it sets the title through `leaveActivity.x0().l(...)`. I can't tell what these names mean from the code alone. Each one needs a readable counterpart in the calendar library or in the support action bar.

The calendar library's own names are the obvious targets. The fragment class is `CaldroidFragment`, the listener callback is `onSelectDate`, and swiping is enabled with `setEnableSwipe(true)`. The new multi-select date screen in this package already uses `CaldroidFragment` and overrides `onSelectDate`, so matching it keeps the two screens consistent. The `@Override` on the listener matters here. If the callback name doesn't match what `CaldroidListener` declares, the override no longer compiles, and a silently unhooked picker would be much worse. For the title, `getSupportActionBar().setTitle(...)` is the plain framework call. It assumes the activity has installed its toolbar as the support action bar before any result comes back, which `setupToolbar` probably does, but I want to check that.

The rest follows renames on the activity side. The activity now calls its list of dates `appliedDates` instead of `leaveDates`. In the same spirit, the fragment should read `dateIcons` where it read `dateSessionIcons`, `accountDetails` where it read `accountData`, and call `finishOrDiscard` instead of `cancelApply`. It also passes `getAccountId()` to `findAppMetaData` in place of `getAccountInfo()`. That last one is more than a rename in spirit, so I need to confirm that `findAppMetaData` expects the account id and that the old call was passing the same value.

`resetForm` currently clears the from-date and the to-date with two separate calls. It will make a single `removeAppliedDates()` call instead. I still need to look at that activity method to be sure it clears both ends and whatever backs the calendar icons. Otherwise a reset form could leave stale highlighted days.

Behaviour should stay the same everywhere else, including the known rough edges. `getSessionForDate` still looks dates up in a map keyed by `Date`, so only the same instant matches, not the same day. Any icon other than the two half-day drawables still means a whole day. If the cached `leaves_date_range_` entry for the account is missing, both bounds stay null and `validateBusinessYear` rejects every submit. Only the account key source changes in that lookup, so the cache key must still resolve to the same string as before. The to-date picker still rejects a date earlier than `selectedDate` through `LeaveUtils.isOnOrAfter`.

Tests should cover the following. Choosing a day in the from-picker reaches `pickFromDate`. In the to-picker, a date before the from-date is refused and the same day is accepted. Swiping is enabled on the calendar. Cancel goes through the activity's discard path. `resetForm` empties both date fields and the activity's applied dates. After returning from leave-type selection the title reads the apply-leave string. The session lookup should still return "first" or "second" for the half-day icons and null otherwise.